The inbound-warehouse presenter, like several sibling presenters, builds its network calls on a set of HTTP helper types whose names don't agree from file to file. For example, the request builder is reached through `RequestFactory.builder()` here and `RequestFactory.newBuilder()` elsewhere, and the callback and call types vary too. The result is hard to build and hard to follow. I want the voucher upload, the picture upload and the fire-and-forget form post to go through the app's one shared OkHttp client setup. User-visible behaviour must stay the same: the same success handling and the same error messages.

Today `InWarePresenter2` does three things. `postRequest` calls `HttpClient.postForm` with a null callback, so it ignores the result. `uploadVoucher` creates a fresh `CallExecutor`, builds the request via `RequestFactory.builder()` and enqueues an `OkCallback`. `uploadPicture` builds an `HttpClient.Param` for the uid and uses `HttpClient.upload`, whose `onError` receives an `HttpRequest2`. Meanwhile the body is already assembled with `MultipartBody.Builder`, yet the okhttp3 types don't appear in the import block, so the file probably doesn't compile cleanly as it stands. The sibling presenters show the same pattern under different names, such as `HttpCall`, `HttpResponse`, `UploadBody` and `MultipartFormBody`. That suggests the helper layer is the source of the inconsistency rather than something each presenter can patch by itself.

I'll drop the helper names and use OkHttp's own types directly: `OkHttpClient`, `Request.Builder`, `Callback`, `Call` and `Response`. The client comes from `OkHttpClientManager.getInstance().client`, and the convenience calls and `Param`/`ResultCallback` come from `OkHttpClientManager` too. I could keep constructing a new executor per upload, which is what the current code suggests, but reusing the shared client keeps one connection pool and one configuration. Wrapping OkHttp in yet another local abstraction would only recreate the naming drift I'm removing.

Some details need care. OkHttp's `Callback.onResponse` declares `throws IOException`, so the override can match. The missing-body branch still reports status 404 with the system-error text, and I keep it. The uid is still read inside the try in `uploadPicture`, so a failure there is still reported like a failed upload with "上传失败-服务器异常". `postRequest` still passes a null callback, so `OkHttpClientManager.postForm` needs a look to confirm it tolerates null. I also need to check that the `client` field is accessible from the presenter package. Every other presenter using the old helpers moves the same way, including `ChoseCarPresenter3`, `OutWarePresenter` and `ContractPresenter`, and `OutWarePresenter` switches `StringUtil` to `StringUtils2`.

A test should pin down a few things. The voucher upload sends a multipart form to the given url. A null response body reaches the view as the 404 system error. The picture upload error path produces the same message as before. A fire-and-forget post with a null callback doesn't throw.